The binding for a single entry in the all-presets parameter list no longer matches the code it binds to. The preset item model and its preset UI object have been reworked: the item's state is now reached through accessors, several preset UI members have new names, and the nested parameter list in the item layout has a new id. As a result the binding does not build. It should bind exactly as it does today: name, parameter text, colour, badges, nested list visibility, the manage button and selection state, and the click that selects or applies the preset.

Today the binding's execute pass reads four values straight from the preset item's fields: `manager`, `colorResId`, `presetUi` and `checked`. From the preset UI object it takes the colour-or-effect flag, `getName2()`, the pinned and locked flags, `getCombine()` and `describe(context)`. These feed the view setters through the `BindingAdapterKt` helpers. The nested list is bound as `paramsList`, both when its tag is cleared in the constructor and when its visibility is set from the combine flag. The click handler also reads the `manager` field to choose between `tabHandler.onSelect(presetItem)` and the normal apply path.

The model moved underneath this class. The preset item's state is probably private now, or exposed only as properties, so it has to be read through `getManager()`, `getColorRes()`, `getPresetUi()` and `getChecked()`. On the preset UI, the name comes from `getName()`, the "show the nested parameter list" condition is `isCfxOrMultipleColor()`, and the description text comes from `paramsText(context)`. The layout's list id is now `rvParams`, so the generated view reference changes to match. None of this changes what the binding does. It only points the existing reads at the members that still exist.

I could add compatibility shims to the model, such as a `getName2` or a `describe` forwarding method, but that would keep two names alive for the same thing. The binding is the only consumer that should need to change. I am keeping the local variable names (`presetItemColorResId`, `presetItemPresetUiName2`, `presetItemPresetUiCombine`, `presetItemPresetUiDescribe`) so the dirty-flag logic and the setter calls below stay the same. The click path has to change in the same pass, because it also reads `manager` and would otherwise still fail to build.

The null paths must behave as before. With a null item, the colour resource stays 0 and the item binds as unchecked and not managing. With a null preset UI, the name and description bind as null and the optional badges and lists stay hidden. The new accessors sit inside the same null checks, so this should hold. I still need to confirm that `isCfxOrMultipleColor()` means what `getCombine()` meant for list visibility. I also need to confirm that `paramsText` produces the same text that `describe` did. If either one differs, the UI changes without anyone noticing. The matching binding field for the `rvParams` id also needs a look in the superclass, since `PresetTabBinding` declares the view references.

A test should bind an item in manager mode and another in normal mode. It should assert three things: the manage button is hidden in manager mode, the selection image is invisible outside it, and `selectedImage` selection follows `checked`. A preset UI that reports true from `isCfxOrMultipleColor()` should make `rvParams` visible, and one that reports false should hide it. A click in manager mode should reach `onSelect`, and a click in normal mode should not. Binding a null item and an item with a null preset UI should not throw.